Several small sync callbacks in app.sync, including the synced-user logger, read UserService.UPDATED_RECIPES_NO_SYNC_REQUIRED into a local that nothing uses. This is dead code, and it ties these classes to UserService for no reason. They should be cleaned up with their logging behaviour left as it is.

SyncedUserLogger.accept casts its argument to User and assigns UserService.UPDATED_RECIPES_NO_SYNC_REQUIRED to a local int i that is never read. It then logs "Synchronized data of current user (ID: %s)" at info level with the user's ID. The constant read is the only reason the UserService import is there. NoSyncRequiredAction and CachedUserErrorHandler carry the same stray line. I'm removing the local and the import in each of them rather than trying to give the value a use, because none of these callbacks branch on it.

Reading a constant has no side effects, so dropping it changes no behaviour. The Timber calls, their messages and their argument arrays stay the same. NoSyncRequiredAction.run ends up empty, which is fine, since it is a no-op action. It is probably worth searching the rest of the package for the same pattern, and checking whether anything else still uses the constant before deciding it is dead too. A test only needs to pin down that the logger still logs the user's ID once per accept.